The player views still take their player state from the old contracts Notifier store. The rest of the player screens now run on the MultiplePlayer model, so PlayerControlView's injection setter has to accept and store that model. Otherwise the control view can't be wired the same way as its siblings.

Today PlayerControlViewFields.setPlayerStore takes a contracts Notifier and assigns it to PlayerControlView.playerStore. FilePlayerView, PlayerScreenView and the new exif presenter now read state through MultiplePlayer.Model, using getState().get() and getCurrentPlaybackState(). So the control view's injection point is the odd one out. I'm keeping the setter's name and its parameter name, so callers in the injectors only need to pass the model. The field it writes becomes playerModel, which means PlayerControlView itself has to declare a package-visible MultiplePlayer.Model playerModel in place of playerStore. Every internal use of the old Notifier API there needs to move to the new state types too.

MultiplePlayer.Model is used raw elsewhere, so I'm adding @SuppressWarnings("unchecked") to the setter to match. The injector that calls this setter still needs a look to confirm it supplies the model rather than a Notifier. A test should check that the setter places the given model instance in playerModel.